This screen's analytics calls go through the tracker library under names that are hard to read, such as GxLL88xGG, ttOOGOtO, xGtfvt, xfOLvvv and vLGfxxvfO. From a call site, nobody can tell which one sends an event, which one sets the page node and which one registers the thread node. I want these calls to use the tracker's readable public API, as the other screens being cleaned up alongside it do. Behaviour must not change. Every event name, page parameter and node should reach analytics exactly as it does today.

Right now the activity does four kinds of tracking. In onCreate it builds a page node from TrackConfig.defaultParams() with "page_name" set to "hairchange_home" and sets it as the page node. It then sends "hairchange_home_show" and puts a fresh CustomTrackNode on the thread. The original-hair-style path sends "hairchange_home_button_click". The style-click path updates the thread node with hairchange_home_id and then sends "hairchange_home_click" against CustomTrackNode::class.java. All of these go through imports whose names say nothing about what they do. Two of the names, GxLL88xGG and ttOOGOtO, are probably both overloads of the same event-posting call: GxLL88xGG is called with only an event name and also with a node class, and ttOOGOtO also takes a node class.

The fix is to point each call at the tracker's descriptive equivalents: postTrack, setPageTrackNode, the PageTrackNode constructor and putThreadTrackNode. updateThreadTrackNode already has a readable name and stays. I am keeping the extension-function style used here instead of switching to the Tracker.xxx(this, …) object form that some other activities use. The extension form matches this file's existing updateThreadTrackNode usage and keeps the receiver implicit, including the explicit this@run receiver on the click path, which has to remain so the event targets the activity and not the inner scope. Other activities get the same treatment, and in some of them the popup builder calls also move to the XPopup API.

Since this is a rename only, the arguments, event strings and call order must stay exactly as they are. In particular, the node update has to happen before the click event is posted. A test should capture tracker output and check three things. First, opening the screen yields a page node with page_name "hairchange_home" plus the default params, followed by "hairchange_home_show". Second, the original-style button emits "hairchange_home_button_click". Third, a style click emits "hairchange_home_click" carrying the hairchange_home_id from CustomTrackNode.